Our fragments, including the demand picker in MultiTypeDemandPickActivity, reach their host screen through `lifecycleActivity` instead of the fragment's standard `activity` property. We want every fragment to use the standard host-activity access consistently, with no change in behaviour: same dialogs, toasts, result codes, extras and closing of the screen. That keeps this code off an accessor whose origin and future are unclear.

In the demand picker, the branch for a demand that is not a relevant visitor casts `lifecycleActivity` to AppCompatActivity for `VisitorBindUtil.showBindDialog`. The confirm dialog sets result 1 with the chosen demand under "DemandModel" and finishes. The event handler sets result 2 and finishes. All of these go through `lifecycleActivity`, which is probably something we should not keep depending on. The same pattern appears in many fragments: the house pickers, chat dynamics, college exam, contract split, short video and others. So I'm swapping it everywhere for the fragment's own `activity`, rather than adding a new helper or base-class property.

The nullability stays as it is. The `?.` calls still skip the calls when the fragment is detached. The hard casts, such as `activity as AppCompatActivity` and `activity!!`, still throw if the host is missing or of the wrong type, just as before. I'm not changing that here. A test should pin down that choosing a demand still returns result 1, and that the event path returns result 2, each with "DemandModel" set, and that the activity finishes. The remaining callers in files I haven't touched still need a look.